When a stored value has never been saved, or has been cleared, its getter hands back the default object itself. If code then changes that object, the default changes too, so clearing no longer brings back the original default. For example, a cleared launch setting can still read as agreed. Clearing, and reading a value that was never stored, should always give the untouched default.

Today PersistentValue.get falls back to defaultValue when the store has no data for the key, and clear sets value = defaultValue. Both paths hand out the very instance passed to the constructor. The class comment invites callers to change the object get returned and then call save. So a caller who sets isPermissionAgreed on a LaunchSetting changes the default itself. After clear, get returns that same object, still marked agreed.

I will give callers a deep copy of the default in both places. I could require T to be Cloneable or take a factory, but that changes the constructor for every caller. The values already travel through libGDX Json inside PersistentPropertyData. So I will serialize a PersistentPropertyData wrapping the default and read its value back. That copies exactly what the store would keep, and fields Json skips are probably lost the same way on a real load. A null default should come back null, though that still needs a look. The test stores and saves an agreed LaunchSetting, clears it, and asserts that get reads isPermissionAgreed false.